The exercise pause screens, including this third pause fragment, are full of calls to one- and two-letter methods such as F(), Z(), T1(), T(), i() and h(). Their lifecycle overrides are named U0, b1 and c1. Nobody reading the code can tell what these do, or whether the GIF stops and starts at the right lifecycle moments. We want these screens written against the ordinary Fragment, FragmentTransaction and GIF view method names, so they are readable, maintainable and clearly tied to the standard lifecycle. Behaviour should stay the same: pause, resume, info, voice, alert and navigation.

Today this fragment reaches its context through F(), its resources through Z(), launches the detail screen with T1(ejer), and builds a transaction with T().o(), then n(...) and f(). It pauses and resumes the GIF with gifView.i() and gifView.h(). Its lifecycle hooks are overrides called U0, b1 and c1. Each of these calls super and then touches the GIF or the paused flag. The logic itself is sound. The Info button stops the GIF, marks the timer paused and opens DetailActCls with titulo, desc, gif and video. The pause button stops the GIF and speaks sn_pause when "voz" is enabled. Resume speaks sn_weiter and restarts the GIF. onFinish plays the alert when "pito" is on. The problem is that none of it can be checked against the Android documentation, because the names are opaque.

The cause is simply the naming. From the bodies it is clear what each call means. F() is used wherever a Context is expected. Z() is used where getString is called on Resources. T1 takes an Intent, so it is startActivity. The transaction chain on T() is begin, replace into R.id.content_main, then commit. For the overrides, U0 stops the GIF and sets paused, which is onPause. b1 starts the GIF, which is onStart. c1 stops it, which is onStop. For the GIF view, i() always appears with pausing and h() with resuming. So i() is stopAnimation and h() is startAnimation.

I map each one to its standard name instead of wrapping the odd names in helper methods. A wrapper would keep two vocabularies alive and hide the lifecycle mapping one level deeper. For the manager I choose getParentFragmentManager(), because that is the manager that owns this fragment and whose container is content_main. Reaching up to the activity's manager would change which back stack the replacement lands on. For the context I keep getContext() rather than switching to requireContext(). That keeps the present nullable behaviour and avoids adding new throwing paths in a renaming pass.

One edge case deserves a look even though I am not changing it here. The CountDownTimer's onFinish calls AlertSound.playAlert(getContext()). Resume and onFinish also use getResources() and preferences. If the timer fires after the fragment is detached, getContext() can be null and getResources() would throw. The pause button only sets paused and lets the timer cancel itself on its next tick, so a late tick is possible. That is existing behaviour, and I want to check it separately rather than fold it in silently. The pixel height of 100 and the int multiplication in pauseSeconds * 1000 also stay as they are.

The same renaming has to happen in the sibling pause fragments, such as ExercisePauseFourFragment, ExercisePauseTwoFragment2 and PauseFragmentThree, so the screens stay consistent. The GIF view class must expose startAnimation and stopAnimation under those names. I still need to confirm that, or rename there too, or nothing compiles. Any other caller of i() or h() on that view has to follow.

A test should pin down the lifecycle contract. Moving the fragment to the paused state should stop the GIF and set paused. Starting it should start the GIF, and stopping it should stop the GIF. Clicking Info should fire an intent for DetailActCls carrying the four extras. showFragment should leave the given fragment in R.id.content_main of the parent manager. Voice output should appear only when "voz" is true, and the alert only when "pito" is true.